In PinterestShareActivity, the share intent lives in a field and setter parameter called just `i`. The name says nothing, and a single letter reads like a loop counter. Give it a descriptive name so the share flow in onCreate reads clearly, with behaviour left exactly as it is.

PinterestShareActivity keeps the Intent it is given through setIntent in a private field named `i`. The same name is used for the setter's parameter, which then goes through `this.i = i`. In onCreate the field is checked for null, which reports "Share Intent is Empty" to the listener, and is then passed to startActivity inside a try block whose catch forwards the Throwable to onError. The logic is fine. Only the name hides what the object is, and it looks like an index variable. I'll rename the field and the parameter to `intent`, keeping the `this.` qualification in the setter.

This is a private field, so the rename stays inside the class. The public method names setCallback and setIntent keep their names and signatures, so callers elsewhere probably need no change. Still, I should check that nothing reaches the field through reflection. Nothing else changes in behaviour. A test only needs to confirm that a null intent still triggers onError and a valid one is still passed to startActivity.